KeyProjectFragment can crash when a list response comes back after the fragment has been detached from its activity. A malformed JSON response also leaves the list stuck in its loading state. Both cases should be handled without crashing: the tab titles update only when attached, and a bad response ends the load cleanly.

In the success callback, the fragment casts getActivity() to CityToDoActivity. Depending on task_type, it then writes the total into tabTitles and calls changerTitle(). If the request finishes after the user has left, getActivity() returns null and that call crashes. The cast still assumes the host is CityToDoActivity, as the comment says. I am only guarding against null, so I add a getActivity() != null check to both the "1" and "2" branches. Values other than "1" and "2" still leave the titles alone. Fetching the activity once into a local would be tidier, but the null check keeps the edit small.

The JSONException catch only prints the stack trace. That leaves xlv_fragment refreshing or loading forever. It should mirror the empty-data handling: on pageIndex 1 call loadNoData(), and otherwise stop the load-more and refresh and mark the pull load as finished. A test should send a reply while detached and check that nothing crashes. It should also feed invalid JSON on page 1 and on later pages and check that the list ends in the right state.